On a typical phone (360dp wide, 640dp tall), the goods list in the new mall screen is cramped. Even after the user drags the list up so the banner and header scroll away, the visible part of the list below the category titles does not fit two full goods rows, such as the "招牌牛肉面套餐" card. Browsing needs at least two rows visible at once once the head has scrolled off, so users can compare items without constant scrolling. This should hold on such a screen and be covered by a test.

The existing test for this activity sets it up in Robolectric, settles it, and checks that the banner is visible and that the category titles and descriptions read whole inside the magic_indicator strip. Nothing checks how much room the goods list gets beneath that strip. The complaint is that, once the head collapses, the current page of the view_pager still cannot show two goods rows. The likely cause is in the layout: either the head does not collapse fully, or the pager's height is fixed or limited, so it stays short. I still need to check the layout file before deciding which.

The test has to act the way the user does. I take the parent of magic_indicator as the head. If that parent is an AppBarLayout, I collapse it without animation using setExpanded(false, false). Otherwise I leave it alone, so the test works whichever layout ends up in place. I then confirm the pager has loaded the beef-noodle goods card. ViewPager keeps neighbouring pages as children, so I pick the page whose left edge equals the pager's scrollX and take its rcv_list. The visible height is measured from the pager's top in the window down to the smaller of the pager's bottom and 1920px, which is 640dp at xxhdpi. That value must be at least twice the height of the first row.

The test fixes the w360dp-h640dp-xxhdpi qualifiers so the threshold is meaningful. Clamping to 1920 keeps a pager taller than the screen from passing falsely. One edge case: if no page lines up with scrollX, goods stays null and the test fails with an exception instead of passing quietly, which is acceptable.